Every time a word's pronunciation plays in the word screen, the asset file descriptor opened for the sound file stays open. After many words, descriptors pile up, and the app may run out of them or pronunciation may stop working. The descriptor should be released once playback has been handed off, whether the sound plays or the lookup fails.

In playOneWord I build the asset path from Const.constValue.FolderName_WordSounds, the word's name and ".mp3". I open it with assetManager.openFd, take its FileDescriptor, start offset and length, and pass them to midia.play. The AssetFileDescriptor is a local inside the try and is never closed, so each played word leaks one. Any exception is swallowed, and that includes a missing file and a null word.

I'll declare afd as null before the try, assign it inside, and close it in a finally guarded by a null check. That covers both the success path and the path where openFd or a later call throws. Close can throw IOException, which needs the import, and I'll ignore it the same way the catch already ignores failures. I'm not using try-with-resources, probably because of the project's language level; I still need to check whether AssetFileDescriptor is Closeable on the minimum API. Closing right after play only works if the player copies the descriptor during play. I need to confirm that in midia's implementation, and a test should check that sound still plays after the close. The related stream leak elsewhere gets the same treatment, while the cursors there are closed with plain calls before returning rather than in a finally.